The order confirmation screen does not build. The activity and its fragment refer to the confirm-click listener type by a name that does not resolve to any declared type. The confirm callback needs a proper declaration so the screen compiles and payment can start after confirmation.

Right now OrderConfirmActivity creates an anonymous OrderConfirmFragment$OnConfirmClickListener and imports that name. The fragment uses the same name for its listener field and for the setOnConfirmClickListener parameter. Nothing declares a type under that name, and that form is unclear as a source reference, so neither file compiles. The simplest fix is to declare a public nested OnConfirmClickListener interface inside OrderConfirmFragment, next to the code that calls it. A separate top-level file would put the contract away from its only producer. Its single method, onConfirm, takes three strings: orderId, orderTotalFee and addressId.

Inside the fragment, the field and the setter then use the short name. The activity drops the bad import and refers to OrderConfirmFragment.OnConfirmClickListener, which the existing fragment import already covers. The activity's override still names its parameters ordernum, productIds and price, and these do not match the interface's orderId, orderTotalFee and addressId. How the activity uses each argument in the payment flow still needs a look. Any other file that uses the old name also needs updating. The onDestroy reset of listener to null stays as it is. A test should pin down two things. Confirming an order calls the host's onConfirm with the three values in the declared order. After the fragment is destroyed, no callback reaches the host.